The token, pre-login and login-phone flows in PhoneNumberAuthHelper hand their timeout and callback work to helper classes with numbered names such as PhoneNumberAuthHelperProxy$14 and PhoneNumberAuthHelper$9, $16, $17, $18 and $19. The method comments even refer to them as "$9" or "$17". Reading a flow means opening each numbered class to learn what it is for, and the numbers say nothing about which flow owns which helper. Each helper should have a name that states its role, with the comments updated to match and no change in behaviour.

Three methods here build their helpers from numbered classes. justGetToken wraps a PhoneNumberAuthHelperProxy$14 in a TimeoutTask. justPreLogin makes a PhoneNumberAuthHelper$9 as the TokenResultListener that carries the current carrier name. It wraps a $16 in the TimeoutTask and passes a $17 to tokenMaskManager.requestMaskNumber. justGetLoginPhone does the same with $18 for the timeout and $19 for the mask-number callback. The javadoc above each method names these helpers only by number. The text "the carrier's name ($9) through $17" means nothing unless you already know the classes.

The trouble is only in the names. Each helper has one clear job in one flow: it reports a timeout, adapts a listener, or takes the carrier's reply. The numbers also mix prefixes. Some are PhoneNumberAuthHelperProxy$ and some are PhoneNumberAuthHelper$, yet all of them are built inside this class. So the prefix does not even show which class the helper belongs to. I am giving each one a role name. VerifyTokenTimeoutTask is for the verify token. PreLoginListenerAdapter, PreLoginTimeoutTask and PreLoginCallback are for the pre-fetch. LoginPhoneTimeoutTask and LoginPhoneCallback are for the login page's masked number. The sibling helpers get the same treatment, for example PreVerifyCallback, VerifyTokenCallback, MaskNumberCallback and FlushingLoginTokenCallback.

I could turn these into real nested or anonymous classes inside PhoneNumberAuthHelper, since they reach into this$0 anyway. But that would change their form and how they get at the helper's state, and it would make this large class larger. Keeping them as top-level package-private classes with the same constructors and fields means only the names change. That keeps the risk close to zero. The comments get rewritten in the same pass so they name the helpers instead of the numbers.

Argument lists must not move. justPreLogin passes sceneCode twice to PreLoginTimeoutTask and also twice to PreLoginCallback, along with an empty string at the end. LoginPhoneCallback takes timeout and maskKey in a fixed order. I am keeping every call site identical apart from the class name. The TimeoutTask passed to the callback is still the same timeTask that was started just before, so the guard shared by timeout and reply stays as it is.

Other places still need a look. Any other reference to the old numbered names in the project has to be found, including the sibling helpers that other methods of this class probably build. Keep rules or reflection that name these classes as strings would break without any compile error, so I should search for the old names as text and not trust the compiler alone. The numbered and new names also pair up across files in ways that are easy to misread, for instance where one old number's contents end up under a different role name. So each new name needs to be checked against what its class actually does.

A test should pin down that each flow still behaves the same. In the verify token, pre-login and login-phone flows, a reply that comes before the timeout reaches the listener once. A timeout that fires first is reported once, and a late reply after it is dropped. For pre-login, the callback should still receive the carrier name taken when the call was made. The build itself confirms that no compiled reference to an old name is left behind, though names in strings or comments still need the text search.